The designer's delete operations need to respect references. A stowage bay that a block on another bay points at should be kept, and the caller should get a refusal message. The same applies to an aircraft family that still has a type, and to a container type that a loading rule uses. Unreferenced items should still be removed. Deleting one half of a split stowage bay should also remove the other half, so no lone half is left behind. Without these rules, deletes can leave dangling references in galley layouts.

Right now the galley bay test deletes `split[1]` and only checks that this row is no longer live. It says nothing about the front half, `bayId`. It also never tries to delete a bay that another bay's block refers to. I want the test to pin down both rules alongside the service work.

For the referenced case, I call `deleteStowageBay(context, bayId, galleyId)` while a block on `blockedId` still points at `bayId`. The returned `DeleteResponse` should carry the detailed message "EXCEPTION_DESIGNER_STOWAGEBAY_DELETE_PARTIAL", and the `bayId` row must still exist. I return a response instead of throwing `DesignerException` because a delete can be partly refused. The sibling tests do the same: family deletion is checked against "EXCEPTION_DESIGNER_AIRCRAFTFAMILY_DELETE_NOTPOSSIBLE", and a container type deletion given two ids keeps the one a loading rule uses while deleting the unused one. Next, deleting `blockedId` itself has to succeed. I count rows without the `IS_DELETED` filter and expect zero, so that bay is probably physically removed. I should confirm that removing it also clears its block.

For the split, deleting `split[1]` should leave neither `split[1]` nor `bayId` live. I check both ids in one `IS_DELETED`-aware count. The ordering matters: the reference check runs before the split, so `bayId` is still intact when it is split. I need to check that the service deletes the partner half even though the second half was the one requested.